The cloud-PC API client has outgrown itself. Listing, submissions and the whole connect-session lifecycle (ticket, heartbeat, release, event reporting, withdraw) all sit in one class. The list call still returns the old per-item model, not the summary model the connect flow now expects. The error values the client builds still use the old field names for the rejecting business code, retry-after, the busy machine's current user and the diagnostic hint. I want the client slimmed to its core calls and aligned with the current models and error shapes. The behaviour must be provable against a local HTTP server in Robolectric tests.

Today `CloudPcApi` owns the OkHttp client, the `Json` instance and the `ApiConfig` as private members. Every endpoint lives inside the class. That covers `listPcs` and the submission calls. It also covers `createTicket`, `heartbeat`, `release`, `reportEvents` and `withdrawSubmission`, which each build a request with `newRequest` and execute it, and all but `release` and `reportEvents` run the body through `parse`. `listPcs` decodes the envelope and returns `env.data?.items.orEmpty()` typed as a list of `PcItem`. The connect coordinator works with `PcSummary`, and the API tests read `probeTarget` from the listed entry, so the list call has to hand back that type.

I'm taking the session-lifecycle calls out of this class and putting them in their own unit, probably as extensions on `CloudPcApi`, since the tests still call `api.createTicket`. That code needs the client, the serializer and the base URL, so `config`, `client` and `json` go from private to internal. Internal keeps them inside the module and avoids duplicating client setup or passing a second `OkHttpClient` around. That matters because the timeouts, including the 35 s call cap, and the `ignoreUnknownKeys`/`explicitNulls = false` settings must stay identical for every endpoint. Other helpers the moved code calls may also need widening: `newRequest`, `parse`, `mapIoError`, `bizError`, `decodeData`, `missingFromTicket` and `JSON_MEDIA_TYPE`. I still need to check each one's current visibility.

The rest of this class only needs to match the current `AppError` shapes. `SubmitRejected` takes `bizCode`, `retryAfterSeconds` and `technical` in place of `code`, `retryAfterSec` and `rawHint`. `MachineBusy` takes `holder` and `technical` in place of `usedBy` and `rawHint`. The values stay the same. The hint string is still "http=$status biz=$bizCode" for submissions and "biz=$code message" trimmed for 40903. The holder is still `substringBefore(" 正在使用")` and is kept only when it differs from the message, so a 40903 message without that phrase yields null and no garbage name.

Some behaviour in the relocated calls is easy to lose and has to carry over. Release is best-effort: it swallows exceptions and non-2xx replies and returns nothing. Event reporting returns before any dispatcher switch when the batch is empty, and null fields drop out of the payload because of `explicitNulls = false`. The events body is now a batch of `ConnEvent`, not `UiEvent`. Withdraw must keep sending an empty JSON object, because OkHttp refuses a POST with no body. It must also keep URL-encoding the id in UTF-8 and parsing with `submissionFlow = true`. A ticket with missing data or missing fields is a `Server` error, and a heartbeat with no data counts as `Expired`. The update path keeps its UTF-8 encoding here.

Callers that still reference `PcItem` from `listPcs`, or the old error field names, have to move too. That includes view models and UI code formatting busy or rejected messages. The compiler will find them once the names change.

The tests should run against a local mock server. Login followed by list should carry the bearer token and decode a host/port probe target. A 40903 with "u1 正在使用…" should map to `MachineBusy` with holder "u1". A 40102 should give `LoginFailed`, and an HTTP 401 should give `Unauthorized`. A 409 with 40901 should surface the server message on `PcNotReady`. An unknown code should give `Unknown`, and a non-JSON 200 should give `Server` with status 200. The submission errors should keep field errors and retry-after.